The ad DTO turns the server's action strings and ad type strings into bare integers: 1 to 8 for actions, 1 to 6 for types. The banner size check also compares against literal "320x480" and "300x250" strings. The same magic numbers are read back in the ad handler, the image web view and the main view, so a reader has to work out what "type 6" or "action 2" means from scattered comments. I want these codes to have one shared, named definition that every class uses. The mapping from server strings must not change.

Right now setAction maps the trimmed strings "web", "call", "video", "appstore", "expandable", "html5", "iframe" and "javascript" to 1 through 8. An unknown string leaves the field as it was. setType lowercases the string first. "banner" becomes 6 when ObjectMaintain.urlAttribute.getAdSize() is "320x480" or "300x250", and 1 otherwise. "text", "rma", "iframe" and "javascript" become 2, 3, 4 and 5.

The readers of these values compare against the same integers. The Ads handler picks "banner2call" for 2. For 1 it picks "fullscreen2web" when the type is 6 and "banner2web" otherwise. It picks "click2video" for 3 and "click2app" for 4. SelmeRixImageView and SelmeRixView branch on types 1, 2 and 6, on placement types 0 and 1, and on handler message codes 1000 to 1008. Nothing ties these numbers together.

I'll add named values to the shared Constants class in com.selmerix.common and use them on both sides. The other option is to turn the fields into enums. That would change getAction and getType, which return ints, and the places that compare them or send them as handler messages. It is more churn than this cleanup needs. Named int constants keep every signature and value the same.

Some names have to follow what the code does rather than the wire string. "rma" gets an HTML5 type name. Type 1 is the picture ad. Type 6 is the full-screen ad, even though the server calls it "banner". The size strings get named too, because they decide full-screen versus picture.

Other files need the same swap. That means the Ads tracking URL builder, the image view's load, click and error paths, the inline and interstitial placement values in SelmeRixView, and the message codes. I should probably grep for any remaining bare literals elsewhere.

A test should pin the mapping itself: each action string gives its constant, each type string gives its constant, and a banner is full-screen at both sizes and picture otherwise. It should also check that an unrecognised string leaves the field unchanged. The Ads tracking URL segments for each action code should come out exactly as before.